Several protobuf message classes, including TrafficInfo, declare their unknown-fields parameter with an unclear type, `c.f`. They pass `f.b` as the empty value and call `e()` for the byte count. Callers should instead be able to construct these messages with Okio's `ByteString` for unknown fields, as Wire messages normally take. That makes the classes readable and consistent with the Wire API.

Today TrafficInfo imports `c.f`. Its short constructor forwards `f.b` as the unknown fields, and its full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The adapter's encoded-size calculation adds `value.unknownFields().e()` to the field sizes. The names `f`, `b` and `e` are unclear. The javadoc even says "passing f.b", which tells a reader nothing. Wire's `Message` base class probably expects an Okio `ByteString` there, so the clear fix is to use `okio.ByteString` directly. That means `ByteString.EMPTY` for the no-unknowns case and `size()` for the byte count. I won't keep an alias or wrapper, because that would preserve the opaque naming. Behaviour should be unchanged. The time-field size is still kept in `i2` and added separately, and the total still includes the unknown-field bytes that encode appends.

The same pattern appears across the other message classes in this package. TrafficInfoRequest, ConsultOrder, AddUserBgRequest, FavoriteText, DeleteUserBgRequest, GetSettingRequest and UserBgResponse all need the same import, constructor, default and size edits, and so probably do others. Any remaining references to `c.f` elsewhere still need a look. A test should build a TrafficInfo with and without unknown fields, check that `encodedSize` equals the encoded byte length, and confirm that unknown fields survive a round trip and take part in equals.